The coroutine bridge for the consent-info update, like its sibling helpers for showing the consent form and for suspending on a network call, is cluttered with leftovers. There is an alias of the continuation used only to resume it, a throwaway local holding the suspended marker, and two imports that nothing needs. The bridge should read plainly and keep exactly the same behaviour: failure resumes with the FormError, success resumes with null, and the caller is still suspended until a listener fires.

Right now requestConsentInfoUpdate builds a CancellableContinuationImpl and calls initCancellability. It then also stores the same object in a CancellableContinuation variable named cancellable, and both listeners resume through that alias. At the end it copies getResult() into a local and fetches CoroutineSingletons.COROUTINE_SUSPENDED into another local that is never read, then returns the first. None of that changes what happens. The alias and impl are one instance, and the marker local is dead. The cost is only in reading: it looks as though the marker is compared against something, or as though the two continuation references might differ. I'll have the listeners call impl.resumeWith directly and return impl.getResult() as is. That lets me drop the now unused CoroutineSingletons and CancellableContinuation imports.

The edge cases stay put. If a listener fires synchronously inside info.requestConsentInfoUpdate, getResult() still returns the delivered value rather than the suspended marker. Null still signals success, a FormError still signals failure, and neither is thrown. The same cleanup belongs in ConsentFormKt, where the method reference becomes impl::resumeWith. It also belongs in CallExtensionsKt, where the redundant realCall and cancelTarget copies give way to using call directly in enqueue and tryCancel. A test should pin down three cases: success yields null, failure yields the same FormError instance, and a listener called synchronously still completes without suspending.